In the premium packages adapter, two local variable names make the pricing code harder to read than it should be. In the savings calculation, the yearly total of weekly payments is called just `x`, and the KDoc and inline comment have to refer to it by that letter. In the badge-building code, the billing period value is called `periodPrice`, although it is a period and not a price. I want both names to say what they hold, so the math and its comments read clearly. Behaviour must not change.

`calculateSavingsPercent` multiplies `weeklyPrice` by 52 and stores the result in `x`. It returns 0 when that value is zero, because dividing by zero would throw ArithmeticException. Otherwise it subtracts `yearlyPrice`, divides the difference by `x` at scale 4 with HALF_UP, multiplies by 100, sets scale 2, and truncates to an Int. Readers have to work out what `x` means, and the KDoc example ("x = 52.00") and the zero-guard comment both name that opaque letter.

Separately, in the code that builds the badge label, `BillingPeriod.fromUnit(...)` is assigned to `periodPrice`. That value is a billing period, and the code only reads `weeksPerPeriod` from it to get a per-week amount. The name suggests a money amount, which is misleading right next to `amount` and `weeklyPrice`.

This is a pure rename. I'll use `weeklyForYear` in the savings function, because it describes 52 weekly payments compared against the yearly price. I'll use `period` for the billing period. I'm only renaming, not restructuring. For example, the `BigDecimal.ZERO.toInt()` return could be a plain 0, but that's outside the scope. Every use inside each function moves to the new name: the zero check, the subtraction and the divisor in the savings function, and the division by `weeksPerPeriod` in the badge code. The KDoc and the inline guard comment should name `weeklyForYear` too, so the docs match the code, and I'll rewrap the KDoc lines. Both variables are locals, so nothing outside these functions should be affected. It's still worth a quick search to confirm that no other code in the file refers to them.

Existing tests should pass unchanged. A test should pin the documented example, weekly 1.00 and yearly 26.00 giving 50. It should also pin the zero-weekly case returning 0, and a yearly price above 52 weekly payments giving a negative result, so the rename is shown to keep the behaviour.